Our binding classes call a project-local TextBindingAdapter for setText, but it lives under several different packages and the classes don't agree. Field names also drift from their base classes. Make text binding consistent everywhere so these classes compile and behave uniformly.

Right now ReservationNumberBinding imports app.adapters.TextBindingAdapter and calls its setText on titleText whenever the label dirty bits (0x3) are set. It stores the label in a field named label. Sibling bindings import the same adapter name from app.text, bindingadapters and app.databinding, so there is no single adapter to keep in sync. The androidx data binding library already ships TextViewBindingAdapter with setText, getTextString and setTextWatcher. Switching every class to it is simpler than choosing one of the local packages and moving the others to match. The generated-style field convention uses an m prefix, so I also rename label to mLabel, matching what the base TextTripleBinding probably declares. That still needs a check.

A null label still goes straight to setText, and the library adapter accepts null. The dirty-flag logic stays as it is. The other bindings move to the same adapter in the same way, and any leftover references to the old adapter classes still need to be found. A test should pin down that setLabel followed by executeBindings writes the label, or empty text for null, into titleText.